The code that reads the settings DataStore before ContextCoroutine acts is hard to follow. Its names are opaque: a one-letter accessor, a two-letter class, and an alias that just renames PreferencesStore. Readers should be able to tell what each piece does from its name alone, and behaviour must stay the same.

Today ContextCoroutine gets the settings store through SettingsStoreAccess.w(context). That call fetches it via DataStoreHolder.instance.get with the first of DataStoreHolder.properties. The result is cast to ContextStatus, an alias that only renames PreferencesStore. It is then passed to KE, which reads the store's current value into a StatusCollector. If the read throws, the call stops before ContextActions.run is reached. None of these names say that this is a settings-store read, so I am renaming them. The accessor becomes settingsStore, KE becomes ReadSettingsStore, and I drop the alias in favour of PreferencesStore itself. Another alias would add one more name to look up and tell the reader nothing new.

This is purely a rename. The lookup, the cast, the collector and the order of the throw and the run all stay as they are. ContextCoroutine's body needs updating to match. Other uses of w, KE or ContextStatus elsewhere in the project still need a search, since any leftover reference will fail to compile. A test should still confirm that an unreadable store throws before ContextActions.run is reached.